Nested list elements in RoundResultListData are rebuilt through `ResultDetailListData.CREATOR`. That breaks once the element classes rely on generated Parcelable support, which gives Kotlin code no `CREATOR` to reference. Parcel reading must keep compiling and round-trip exactly as before.

Today `createFromParcel` for RoundResultListData reads three fields. The first is a nullable Int guarded by a presence flag. The second is a string. The third is a nullable ArrayList whose elements each carry their own flag. The list elements are built with `ResultDetailListData.CREATOR.createFromParcel(parcel)`. If ResultDetailListData moves to generated parcelling, as SocialNetwork, PartnerData and RoundsItem probably do as well, that companion field is no longer something Kotlin source can name. This site and its sibling models then stop compiling. I still need to confirm each element class's current form.

The Parcelize runtime offers a reified way to get a class's creator that works whether the creator is generated or handwritten. I prefer that over bringing back hand-written companions on every element class. The flag layout around each element stays unchanged. The element's creator must consume exactly what its generated `writeToParcel` writes. A test should round-trip a RoundResultListData whose list holds both null and non-null entries, and a null list. It should check that every field comes back equal and that nothing after the list is misread.